The recall and reback screens still call `RxBus.getInstance()` and still use local wrappers for the tab-layout and swipe-to-load libraries. That no longer matches the event bus or the library APIs the project is moving to. Callers should use `RxBus.getDefault()` so that every fragment posts to and listens on the same bus. Page switches, cart refreshes and quantity updates must keep reaching their subscribers.

In this fragment the three subscriptions, to `NamedCount`, `PageSwitchEvent` and `CartRefreshEvent`, get the bus through `RxBus.getInstance()`. The posting side, `RecallCartFragment`, and the other subscribers, `RecallActivity` and `RebackGoodsFragment`, are all moving to `getDefault()` in the same pass. If this file kept the old accessor, it would either fail to compile or listen on a different instance, depending on how `RxBus` ends up. In the second case quantity changes, page switches and cart refreshes would silently stop arriving. So I only switch the accessor here and leave the subscriber bodies alone.

I also notice that `subscription` is assigned three times. Only the last one is probably held for unsubscribing, so the first two may leak. That is an existing issue, separate from the rename. Elsewhere, the tab and swipe listeners move to the library's own interfaces, including renaming `loadMore` to `onLoadMore`. I still need to look for any remaining `getInstance()` callers across the project. A test should post each event type through `getDefault()` and check that this fragment reacts, for example by starting a refresh.